The special issue list screen no longer compiles against the host callback. The callback interface now lives in the `callback` package, and the method that opens an issue's description is named `showDescriptionDialog`. Tapping a special issue should open the description dialog as before.

Right now `SpecialIssueListFragment` imports `HostCallback` from `listeners`. In `sendIssueEvent` it calls `listener.showIssueDescription(...)` with the type, magazine slug, edition name, edition slug, and the publisher name and slug from `magazineData`. The interface it is wired to now comes from `callback` and declares `showDescriptionDialog` with six parameters, all Strings, ending with publisherUrl. The old import and method name no longer resolve, so the fragment fails to build. The fix is to update the import and rename the call. The arguments stay the same, and so does the null guard on `listener`.

The interface also declares several other callbacks, such as `onUserNotReady` and `onLoadFailed`. This fragment probably does not need them, but every implementing host still needs a look to confirm it implements the new methods. The parameter names on the new method (descriptionTitle, titleText, sectionTitle, description) read differently from what the fragment passes (type, magazine slug, edition name, edition slug). I keep the argument order as it is and only check that it matches what hosts expect. A test should tap a special issue and confirm that the host receives `showDescriptionDialog` with those six values in that order.